The search field's leading icon picks its colour by reaching into the underlying Android view through a callback, unlike the other Compose DSM components, which pass a colour straight to the icon. The icon should keep its behaviour: the primary label colour when the field is filled and enabled, otherwise the secondary. That colour should be given declaratively, so it follows recomposition and resource lookup like the rest of Compose.

Right now SearchIcon hands the Icon composable an onViewReference lambda. That lambda runs on the wrapped view and calls setIconColor with a colour it gets from ResourcesCompat.getColor on the view's resources. It uses bz_color_interface_label_primary when isFilled and enabled are both true, and bz_color_interface_label_secondary otherwise. This ties the colour to imperative view access. The new Search and ProgressMeter code, along with DeleteSearchIcon, take a different route: they call colorResource(...).toArgb() and pass the result to Icon's color parameter. I'll do the same here. I'll keep the condition as one expression and drop the ResourcesCompat import in favour of colorResource and toArgb. Since colorResource is read during composition, a change to isFilled or enabled now recolours the icon on recomposition, without depending on when the view callback runs.

The caller, SearchInputText, also switches to the new parameter names isLarge, filterButton, isFilled and filter. SearchIcon's signature must match, and that part still needs a look. A test should cover all four filled/enabled combinations and check that only filled plus enabled gives the primary colour.